The live-streaming pages call the live API through an identifier, `default__9`, whose meaning is unclear. This makes the code hard to read and search. The pages should instead call the live endpoints through a clearly named live API reference, and their behavior should not change.

The live pages call `default__9.createLiveRoom`, `default__9.getLivePreviewDetail`, `default__9.publishLivePreview` and similar methods. The name says nothing about which module it points to. The same name appears in the player, the live index, the preview popup, the user live list and the live center. Anyone reading these call sites has to trace the import to learn what they hit. I am renaming the reference to `liveApi` at every call site. Each file gets a plain substitution: arguments, awaits, casts and the surrounding logic, such as setting `optionsCache.value["needCreateRoom"]` to "0" and the `scheduleId` handling in `form2`, stay exactly as they are.

The import or binding that defines `liveApi` has to change with the call sites. A missed reference in any file would fail to compile. I still need to check the files that are not part of this set for leftover `default__9` uses, and make sure no other module shares that name for something else. No behavior changes, so there is no new logic to test. A build plus a smoke run of room creation, preview publishing and preview editing is enough to confirm the calls still resolve.